In the love-standard editor's constellation picker, Libra (天秤座) sits second, right after Aries, and Taurus (金牛座) is last. Anyone scrolling the list expects Taurus next to Aries, so the order looks wrong. The saved code for Taurus is "12" rather than "2", which probably differs from the usual numbering. Taurus should appear second and save as "2", and the screen should read it back as Taurus.

ConstellationPickerClick builds the options list as Aries, then text_linbra, then Gemini through Pisces, then text_taurus. The unlimited entry is inserted at index 0, and ConstellationSelectListener saves each entry's index as the code. So Libra saves as "2" and Taurus as "12". EditLoveStdActivity's read-back switch matches that: "12" shows solar_taurus and "2" shows solar_libra. The data is consistent but the picker order is wrong. The comment in the picker warns that reordering the lines changes the saved codes, so the read-back switch has to change with it. I swap the two entries so Taurus is second and Libra takes the last slot. Then I swap the "2" and "12" cases in the switch so each code shows the right name again. Moving Libra into its usual place would instead renumber Scorpio through Pisces and every case in between, which is a much larger change. A side effect is that a standard saved earlier as "2" or "12" will now read back as the other sign. That stored data probably still needs a look.

In ProfilesTest, the love-standard test currently drags one row up, picks Aries, and expects "白羊座" and code "1". Aries does not move in this change, so that path can't catch the swap. I change the test to drag two rows, pick Taurus, and then assert three things: the label is "金牛座", the API returns "2", and the screen shows "金牛座" when reopened.